The job-open screen has three problems. When a user confirms opening a job, the geoid model from the current settings is not loaded, so heights can be computed without the correct geoid model. The job list is also refreshed by a background task that edits the list the adapter is displaying. This can make the list flicker empty, or it can crash when the UI draws while the list changes. Finally, after a job is deleted, the screen still holds an old selection index that can point at a row that no longer exists. All three should behave correctly.

In the open-confirmation click handler, the code currently sets calibration values through JobOpenCalibrationSetting and then shows the success toast. It never sets up the geoid. I'll ask MainActivity.setConstantsGeoidModel for the path that matches Constants.CurrentSettings.GetGeoidModel(). If the path is non-empty, I'll pass it to MainActivity.GL.OpenGeoidFile. I'm doing this before calibration, on the guess that calibration may depend on geoid heights. The empty-string check covers the "no geoid model" setting. What setConstantsGeoidModel returns in that case still needs a look.

In the loader AsyncTask, doInBackground clears mJobInfoArrayList and later addAll's mTemp, both on a worker thread. That list backs mJobListAdapter, and the adapter is only notified in onPostExecute. In between, the ListView can lay out against a list that has changed without notice, which is the classic "adapter content changed without notify" crash. It also shows an empty list while scanning. The fix is to build only mTemp in the background, then clear and refill mJobInfoArrayList in onPostExecute right before notifyDataSetChanged. A synchronized list wouldn't help, because the adapter contract requires the change and the notify to happen together on the UI thread. On failure the old list now stays unchanged, which is better than the current emptied state. I also need to check that mTemp is reset between runs, or entries could pile up.

In the delete path, once removeJob succeeds, SelectedItem still holds the removed position. Later actions could act on the wrong job or index out of range. I'll set it to -1 right after removeJob, ahead of the ReLoadJob call and the existing setItemChecked(position, false). A test should check three things: opening a job with a geoid setting loads the file; repeated reloads never leave the list empty or throw during a refresh; and after deleting the selected job, no item counts as selected.